The set-item model classes in the named-set package (PromptSetItemImpl and its siblings) use bare integers such as 0 and 1 as feature IDs in their change notifications and in their reflective get, set, unset and isSet switches. These numbers are fragile and hard to read. If the model's features are reordered or extended, they silently point at the wrong feature. Feature IDs should instead refer to the package's named feature constants.

Today PromptSetItemImpl fires its SET notification for question with the literal feature ID 1. It also switches on case 1 in eGet, eSet, eUnset and eIsSet. SetItemImpl uses 0 for excluded. LevelSetItemImpl, NamedSetSetItemImpl and CalculatedMemberSetItemImpl all reuse 1 for their single reference. The numbering only works because each subclass adds exactly one feature after the inherited excluded feature. Nothing ties those numbers to the package metadata, so listeners comparing against package constants could disagree with what the objects emit. I am replacing each literal with the matching NamedSetPackage constant: PROMPT_SET_ITEM__QUESTION here, and SET_ITEM__EXCLUDED, LEVEL_SET_ITEM__LEVEL and similar in the other classes. That is the usual EMF style, and the compiler will catch renames.

Those constants probably already exist or are being defined alongside this work. That needs a check, because a switch case requires a compile-time constant, so they must be static final ints. Their values should still be 0 for the base feature and 1 for each subclass feature, so behaviour stays identical. The other set-item implementations, including any not yet touched, need the same treatment for consistency. A test should set and unset question through eSet and eUnset and assert that eIsSet and eGet agree. It should also check that the notification's feature ID equals PROMPT_SET_ITEM__QUESTION, and that the inherited excluded feature still routes to the superclass.